The SMS verification code type is passed between screens as bare integers: 1 for login, 2 for changing the phone, 3 for binding an account. Sender and receiver must agree on these magic numbers, which makes mismatches easy and the intent unclear. Give each type a shared, named definition.

Right now UpdatePhoneActivity puts "code_type" into the intent as 3 when isBindAcount is true and 2 otherwise. MsgCodeActivity reads that value and branches on type == 1, 3 and 2 to call login, bindConsumePhone or updatePhone. Only comments tie the numbers to their meaning. A typo on either side would silently send no request, because any other value, including the default 0, does nothing.

I'll add named constants for the three types to Constants, keeping the same values 1, 2 and 3 so behaviour doesn't change. Both the sender and the receiver will use them. I'm picking shared static ints over an enum because the value already travels as an int extra and the extra key stays as it is. Any other place that launches MsgCodeActivity, probably the login screen sending type 1, still needs a look so it uses the constant too. A test should confirm that each constant routes to its matching API call.